When two different items in a provider happen to have the same data hash, only one of them can hold a metadata row. The other never gets metadata and never reaches the destination replica. Items whose hashes collide must each be tracked and synced independently.

The provider sets up two custom index columns on the replica metadata store, LOCAL_ID and HASHCODE, and both are declared unique. LOCAL_ID must stay unique because items are looked up by their local data id, so each id should map to at most one metadata row. HASHCODE is different. It is a content hash, and distinct data can produce the same value. The example provider's hash probably sums the key and value hashes, so swapping the key and the value collides. With a unique index, the second insert with the same hash is rejected. That item then has no metadata and is silently left out of sync.

My fix is to keep HASHCODE indexed for lookups but make its index non-unique, and to note in the comment why only LOCAL_ID stays unique. Changing the hash function would not help, since any hash can collide. A test should put two items with equal hashes, assert that both get metadata with the same HASHCODE, and assert that both are applied on the other replica.